When the roulette's Help page is opened after a winning spin, its drawing leaves a clip area set in the rendering core. That stray clip can cut off later drawing of the table and the rest of the game. Opening Help should show its page and leave no draw area behind. Close should hide the page so the bet and spin still work and pay as before.

The roulette test today only opens the roulette on the winnings, places the 25 chip straight up on 17, spins, and checks the 36× payout and the hand-back to the game. Nothing exercises Help, so a clip rectangle left set while its page draws goes unnoticed. The cause is probably in the help page's drawing path, which sets a draw area and never resets it. The fix belongs there, so the page restores the rendering state itself once it has drawn. Callers should not have to clear it afterwards.

The test should tap Help at 55,731 in the 1.28-scaled layout and let it play for 300 ms. It then asserts that SECoreRendering.GetDrawArea() is null. Next it taps Close at 512,731 before the existing chip, bet and spin steps. The assertion pins down the leaked-state bug. Keeping the payout and hand-back checks after Close also shows that Help closes cleanly and does not block the table. The double-up test is also being tightened around its hidden Exit button, but that is separate work.